Many screens leave through `parentFragmentManager.i1()`, an unclear name that hides what leaving actually does. Every exit path, including the wizard's, should use the standard `popBackStack()` call so the code reads plainly. Back navigation must keep working exactly as users experience it today.

In this wizard, `handleExit` pops a child while `isActive()` and otherwise calls `i1()` on `parentFragmentManager`. The completion path also calls `i1()` before running `onDone`, so the follow-up screen's back navigation skips the wizard. It then clears `onDone`, so a second completion goes through `handleExit` instead. The same unclear call appears in many other fragments: report, settings, onboarding, search, lightbox and others. So I am replacing it everywhere with `popBackStack()` rather than renaming it or wrapping it in yet another helper.

Before I do, I need to confirm that `i1()` is just a plain asynchronous pop. The alternative the code might suggest is `popBackStackImmediate()`, but that would run the pop synchronously, before `it(this)` adds the follow-up. That would change the ordering the wizard relies on. I keep the async call so the queued pop still runs ahead of the follow-up's transaction. Callers that pop in a loop, like `CreateChannelNamingFragment`, or that clear a back handler first, like `LightboxFragment`, keep their order.

A test should pin down two things. First, after the wizard completes, pressing back on the follow-up screen does not return to the wizard. Second, a repeated completion exits only once.